The Java source in this activity produces compiler and IDE warnings that have nothing to do with behaviour. In the dialog setup for the event loss, ORL and EOF threshold seek bars, and in the routine that increments the trailing three-digit number of the last filename, there are locals that only forward a value or are never read, and one array is allocated and then immediately replaced. This noise hides real warnings. The request is to clear these warnings without changing what the dialogs show or what filename numbering produces.

Each threshold dialog builder computes an int progress from the stored threshold minus its offset and then passes it to setProgress. The offsets are 10 for loss, 25 for ORL and 3 for EOF, against seek bar maxima of 140, 40 and 6. The local is read exactly once. The filename incrementer allocates a char[] nameBuffer of the name length and never uses it; the work is done on name from G.LastFilename.toCharArray(). It also allocates newnum with the length of newNumberString and then overwrites it with toCharArray(), so the first array is wasted.

I am inlining the offset arithmetic directly into the setProgress calls. This keeps the offset comment next to the expression it explains. I could rename the three progress locals so they don't look like one repeated variable across the branches, but that keeps a pointless temporary. I am dropping nameBuffer entirely. I am assigning newnum straight from toCharArray(). The early return when the length is under 3, the rollover above 999, and the three-digit padding all stay as they are, so names still keep their length.

The edge cases to keep intact are the offset boundaries. A loss threshold of 10 must still map to progress 0, and 150 must map to 140. The same holds at 25 and 65 for ORL, and at 3 and 9 for EOF. The subtraction is unchanged, so these should hold. The comment says onPrepareDialog applies the same offsets, and I should check that it really does.

The same kind of cleanup belongs in the neighbouring classes. In IconArrayAdapter a Drawable temporary can be inlined, which also lets its import go. In FileList there are redundant casts on eventTableCopy.get and an unused thisFile. A test should pin down the filename increment: a name ending in 008 becomes 009, 041 becomes 042, 999 wraps to 000, and names shorter than three characters are left alone. It should also check that each dialog opens with the seek bar at threshold minus its offset.